The view binding classes, including ToolbarIconsBinding, look up their child views through the project's own helper `app.util.ViewLookup` instead of the standard AndroidX ViewBinding helper. This keeps a home-grown utility alive for something the library already provides, and it makes these bindings differ from ordinary view binding code. The bindings should use the standard library lookup, and their behaviour should not change.

Today `ToolbarIconsBinding.bind` resolves `image_bookmark`, `image_download`, `image_history` and `image_screen_memo` by calling `ViewLookup.findChildViewById(rootView, id)`. It casts each result to `ImageView` and breaks out of the `missingId` block when a lookup returns null. The same pattern appears in the other bindings: CarSimilarBinding, the dialog bindings and BaumSmallBinding. I will swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same two arguments. I am keeping the labeled-block structure, the casts and the null checks as they are, rather than rewriting the lookups as plain `rootView.findViewById`. That keeps the code in the usual view binding shape.

The rest of the project needs checking. The viewbinding artifact must be on the classpath, and no other code should still import `ViewLookup`. If nothing does, the helper can probably be deleted. A test should inflate each layout and confirm that `bind` returns every view. It should also confirm that a missing ID still leads to the same missing-view failure, and that a view of the wrong type still throws ClassCastException.